The profile screen's callback class, which handles picked images, fragment results and pull-to-refresh, no longer fits the rest of the app. It refers to listener and result types and a content helper that the project does not provide, and it calls a profile-fetch method by an outdated name. It needs to build against the standard AndroidX refresh and activity-result callbacks and the view model's current API, so the profile screen keeps refreshing after results and pulls.

Right now ProfileCallbacks implements OnResultListener, FragmentResultListener and RefreshListener. The first and last come from bare `result` and `refresh` packages, and ContentUtils comes from `app.util`. Its onActivityResult takes `Any` and casts it to ResultData. Both onFragmentResult and onRefresh call fetchProfile(true) on the fragment's view model. The neighbouring screens are being moved onto AndroidX types: SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. The view model's reload is probably loadProfile now, so this class has to follow.

I will keep the local names OnResultListener, ResultData, RefreshListener and ContentUtils. I'll alias them to ActivityResultCallback, ActivityResult, SwipeRefreshLayout.OnRefreshListener and FileUtils, the same import-alias approach other files take, so the method bodies stay as they are. I could rename every use instead, but that touches more lines for no gain. ActivityResultCallback is generic, so the class implements it as OnResultListener<ResultData>, and onActivityResult then takes a typed ResultData instead of `Any`. The existing `r as ResultData` cast and its ClassCastException comment then describe a case the compiler already rules out. That is worth a look. Where the callback gets registered with a launcher probably needs checking against the new type. The two reload paths switch to loadProfile(true). Tests should check that any fragment result key and a pull-to-refresh each call loadProfile(true), and that an activity result with null data (r.data?.data) does not crash.